The sensor classes built on StateThread (Wi-Fi, MEMS, OS location, BLE) keep their lifecycle state in a field called `priority`. The classes extend Thread, which has its own meaning of priority, so the name misleads anyone reading or changing the sensors: code such as `priority = 2` looks like thread scheduling when it really means "scanning" or "running". I want the field, the comments that describe it and any local copies renamed so they clearly describe the sensor's state. Behaviour must stay exactly the same: the same values, transitions and isReady results.

In WifiSensor the inherited `priority` field drives a small state machine. The constructor sets it to 0, or to -1 when the context is null. initialize() runs only from 0 and moves to 1 if turnWifiOn() succeeds, or to -1 if it fails. The start path moves from 1 to 2 after acquiring the wake lock and requesting a scan, and leaves 2 alone if the sensor is already started. The stop path goes from 2 back to 1 after releasing receivers and locks. processScan only acts in state 2. The optimization switch acts in states 1 and 2. A wait loop polls up to 10 times while the state is 2. isReady returns true only for 2. finalize and the handler's MSG_RESET branch both read the field to decide whether to stop first.

The value has nothing to do with thread priority. It is just named that way in StateThread, and because StateThread extends Thread the name collides with the familiar getPriority and setPriority idea. Each reader has to work out that `priority == 2` means "scanning". The other subclasses already have to explain this in comments, for example "priority holds the state: -1 no context, 1 waiting, 2 running". That is a sign the name is wrong, not just that the code needs better documentation.

I could leave the field and add an accessor with a clearer name, or add named constants for the values. Either way the misleading field name stays visible in every subclass, and the comments would still need to explain it. A plain rename of the protected field in StateThread to `sensorState` fixes the problem where it starts. It is a mechanical change, and it keeps the numeric values, so no transition logic changes. I am deliberately not replacing the integers with an enum here. That would change every comparison and mix a behaviour-neutral rename with a redesign.

Because the field is protected and declared once, renaming it forces every use to be updated, or the build fails. That helps: the compiler will find any reference I miss. In WifiSensor that means the constructor, initialize, start and stop, processScan, the optimization toggle, the wait loop, isReady, finalize and the handler's `geo.priority` read in MSG_RESET. The handler reaches into the sensor through a reference, so it is easy to forget. MemsSensor, OsLocationSensor and BleSensor need the same treatment, including their Javadoc and inline comments, which name the field. In OsLocationSensor the local `previousPriority` in release() should become `previousState` to match. Any other StateThread subclass elsewhere in the project still needs a look, and so does any code outside the hierarchy that touches the field.

The main edge case is reflection or serialization that names the field by string. A rename would break that silently, without a compile error, so I want to search for the literal "priority" near sensor code. I also have to be careful not to replace real Thread priority calls, if any exist, with the new name. Log messages that print the value, such as the MEMS "previous state = " text and the location "previous status = " warning, keep their wording. Only the variable they print changes.

Tests should pin down that behaviour is unchanged. A Wi-Fi sensor built with a null context should still fail in the constructor with a NullPointerException, because the constructor calls getSystemService on the null context right after setting -1. isReady should be true only after a successful start, and false again after stop. processScan should do nothing outside state 2. For MEMS, activate should fail outside state 1 and deactivate should do nothing outside state 2. For the location sensor, release should still call setState(0, 0) only when updates were running. A clean compile across all subclasses is the first check.